The action classes still carry explicit casts left over from pre-generics code, such as casting `params.nextElement()` to `String` when the enumeration is already `Enumeration<String>`. These casts add noise and compiler warnings. They should be removed without changing any behaviour.

In the `Action` class, both the forward-parameter loop and the redirect-parameter loop walk `forwardParams_.elements()` through an `Enumeration<String>`. Each loop then casts `params.nextElement()` to `String`. The type parameter already guarantees that type, so the cast is a no-op. It only clutters the loops and draws redundant-cast warnings. Deleting the cast in both loops leaves the logic alone: the same names get logged, checked against `request.getParameter(name)`, and appended to the `UrlHelper`.

This is a cleanup across the action hierarchy, not a single spot, so I'm doing the same in the subclasses. In `UploadAction` the `request.getParameter` calls already return `String`. In `HibernateAction`, `getErrorUrl()` and `getRedirectUrl()` are cast to `UrlHelper`, which is probably what they already return; I should confirm that before dropping those casts so compilation holds. I don't expect new tests. Existing forward and redirect behaviour should stay identical, and a clean compile is the real check.